Every Robolectric UI test class, such as ProgramScheduleTest, LiveDetailTest and SearchTabTest, repeats the same setup. Each one starts and stops the stub server around the class and pauses the choreographer before each test. The duplication is error-prone, and it drifts when one copy changes. The test classes should get this shared setup from one place, with each class declaring only its tests.

Today ProgramScheduleTest carries its own companion object. There, @BeforeClass starts StubServer and @AfterClass stops it. An @Before method named frames calls ShadowChoreographer.setPaused(true). The same block appears word for word in LiveLoginGuideTest, LiveDetailTest, SeriesPageTest, SearchTabTest, CampaignLinkTest and TalentPageTest. I want a single base class that owns this lifecycle. I'll put it in the activities test package next to waitFor and all, and have each test class extend it. A JUnit rule is the other option. But JUnit already runs @BeforeClass and @Before methods that a class inherits from its superclasses. Subclassing keeps the behaviour the same and leaves no field to forget.

For the base class, the static hooks must live in a companion with @JvmStatic, or JUnit won't find them. The class must be open or abstract. The setup must keep its current order: the server runs for the whole class, and frames are paused before every test. Then I remove the per-file imports that are no longer used. CampaignLinkTest still imports StubServer, probably because it uses it directly. The existing tests passing unchanged is the real check.